The resource lookup helper's method for turning "R.layout.x" / "R.id.x" strings into resource IDs goes by an abbreviated name, `getResId`, across the module classes. It should be called `getResourceId` everywhere, so the call reads clearly and is spelled the same in every module. How rows, layouts and views resolve must not change.

Today `makeRow` in `UserInfoModule` inflates `R.layout.userinfo_function_item` and finds the icon, name and badge views by passing string names to `ResourceLookup.getResId`. The same pattern repeats in `PayModule`, `ShoppingCartModule`, `SpotliveModule`'s title bar and the asset list adapter. The goal is a plain rename of the lookup method to `getResourceId`. I'm not adding an alias or keeping the old name around, because that would leave two spellings in use, which is the problem I'm removing. So every caller has to move in the same pass, and the `ResourceLookup` declaration itself has to be renamed too. I still need to check that declaration and any other callers outside the modules I've listed.

The string arguments stay exactly as they are, and so does the logic around them: the icon visibility when `functionDrawable` is 0, the text size and colour, the badge toggle on `showBadge`, and the click listener. A stale caller would fail to compile, so a full build is the main check. Beyond that, a quick check that a known layout and ID still resolve to non-zero values through `getResourceId` would confirm the renamed method does the same lookup as before.